The bank, credit card and income list screens take a callback named onBack, but it is wired to the drawer menu click and never pops the back stack. The misleading name forces explanatory comments and invites someone to pass a real back action later. These screens should name the parameter for what it does: opening the menu.

Right now BankListScreen, CreditCardListScreen and IncomeListScreen each declare an onBack parameter and only forward it to the shared scaffold's onMenuClick. In the navigation graph, bankListEntry, cardListEntry and incomeListRoute all pass onMenuClick into that onBack slot. The income route even carries a comment pointing out that onBack gets the menu click rather than a pop. The behaviour is fine. The name is the problem, because it claims back navigation where the callback actually opens the drawer.

I'll rename the parameter to onMenuClick in all three screens so it matches the scaffold's own parameter, and update their KDoc. At the call sites I'll switch to the onMenuClick named argument and drop the clause in the income comment that no longer needs saying. I could keep onBack and just document it better, but that keeps the trap in place. I should still check whether other callers, such as previews or tests, use onBack with these screens, because they would stop compiling. A test should confirm that tapping the navigation icon on each list screen calls the drawer callback.